When a salesman records a 收款 (receipt) that draws on a customer's pre-receipt balance and then bills the same customer, the finish screen of billing shows and offers a 预收抵扣 (pre-receipt deduction) based on the balance the customer list held earlier. It does not use what is actually left. The screen can therefore offer money that has already been spent, and it can let the deduction be ticked when nothing remains. The finish screen should show the customer's current pre-receipt balance, the same one the 收款 screen shows. That balance should decide whether the deduction can be chosen and cap its amount.

Today NewFinishActivity takes totalPreBalance from data it already has when it starts. Probably that is the Customer object passed in, which is as stale as the customer list it came from. initData and initView fill the 预收余额 text and set up the deduction checkbox from that value, and the default deduction is the smaller of that balance and the main order's receivable. Suppose a 收款 has just consumed part of the pre-receipts. The Customer held by the billing flow is never refreshed, so the figure, the enabled state of preReceiptCheckBox, and the upper limit that ReceiptNowCheckBoxListener enforces are all too high.

The 收款 screen already gets the right number by asking the server for the customer's pre-receipt count balance. I will reuse LoadPreReceiptCountBalanceAsyncTask here, started from onCreate after calculateDebt and only when customer is non-null. Refreshing the customer record itself would also be possible, but querying the same source as the receipts screen guarantees the two screens agree. On success I set totalPreBalance from getcBalance, scaled to two decimals, and push it into receiptNowListener through setTotalPreBalance so the deduction cap follows it. I also rewrite txt_pre_receipt_balance and enable preReceiptCheckBox only when receiptNow is true and the balance is non-zero. A non-zero status goes through AsyncTaskUtils.handleMessage, and a null result leaves the initial values untouched.

Some edge cases need a look. The call is asynchronous, so the user could tick the deduction before the result arrives and work with the old balance for a moment. The refresh resets the enabled state but does not recompute an amount already entered. I should check whether the listener clamps an existing deduction when the new cap is lower. Also, receiptNowListener must already exist when the callback runs; since initView has run first, that should hold. I need to confirm that setTotalPreBalance exists on ReceiptNowCheckBoxListener and add it if it does not.

The test should create two finished pre-receipts and two unpaid orders for one customer. It should then pay both orders from the 收款 screen using the pre-receipts, leaving part of the balance. Billing that customer afterwards must show and offer only the remaining balance, not the total the customer list held.